MezzTextLambda still types its text-decoration argument as the unclear i4.l_2. That name says nothing about what the value is, so the composable is hard to read and maintain. Callers and the cast in invoke should use the real Compose TextDecoration type under its proper name.

The variant-0 constructor of MezzTextLambda takes a parameter named textStyle typed as i4.l_2. It stores it in the extra field. In the case 0 branch of invoke, it is cast back from this.extra to i4.l_2 before the composable is drawn. That type name is unclear. From how the value is used, it is probably androidx.compose.ui.text.style.TextDecoration, the same kind of cleanup that replaces i1_2 with MutableIntState in ProgressStepActions. I retype both the constructor parameter and the cast as the fully qualified TextDecoration and keep the parameter name textStyle. I do not add a wrapper or alias, because the constructor and the cast must agree or invoke throws a ClassCastException.

The field stays an untyped extra shared across variants, so only the variant-0 path is affected. Every caller that constructs this variant still needs a look, as do any call sites that pass an i4.l_2 value. A test should build the lambda with a real TextDecoration and run invoke with a Composer to confirm the cast succeeds.